The F&B grab-a-bite activity calls its libraries through short, unclear method and type names such as j0, n, s, V, E, z, r, p().u(...).j() and rx.h_2. These are not the documented names of the fragment, pager, broadcast, action bar and RxJava APIs. The code is hard to read, review and debug, and it probably does not build against the normal library artifacts. I want every such call to use the library's public, documented API while keeping the screen's behaviour exactly as it is. The sibling F&B fragments and the venues presenter need the same treatment.

Right now the activity reaches its libraries through names that carry no meaning. Fragments are looked up with j0(tag). The pager adapter is refreshed with n(). The cancel broadcast goes out through d(intent). Transactions are written as p().u(id, fragment, tag).j(). The action bar is configured with u(false) and t(false). Every Rx chain is built from s, w, V, E, z, n, r, T, U and Q, and the subscriber type is rx.h_2. The behaviour itself is fine. The problem is that nobody can tell what a chain does without mapping each letter to an operator in their head, and the calls depend on names the libraries do not document.

I map each call to the public API by its signature and its context. A lookup that takes a tag and is cast to a fragment is findFragmentByTag. A call on the pager adapter with no arguments that refreshes pages is notifyDataSetChanged. The broadcast send is sendBroadcast. The action bar pair becomes setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). The fragment transaction becomes beginTransaction().replace(...). In this activity that is followed by commitAllowingStateLoss(), while the full-menu fragment's own child transaction uses commit(). For Rx, s over a collection is from, w over a single list is just, V is subscribeOn, E is observeOn, z is map and n is filter. Single-action subscriptions become subscribe, and the two-action form r becomes forEach with an onNext and an onError action. h_2 becomes rx.Subscriber.

I rename rather than restructure. Several chains call observeOn before subscribeOn, in searchItems-style filtering, recountAndRefresh and refreshFragmentItems. I keep each chain's operator order exactly as it is, because this work is about naming and must not quietly change which thread runs which step. Any scheduler cleanup belongs in a separate change that can be reviewed on its own. The same goes for the error callbacks: logReloadError and logSelectionError stay wired to the same positions.

Some edge cases stay as they are. updateTotalAmount still falls back to the tag lookups when fragmentPagerAdapter is null. refreshAfterRecount and recountAndRefresh's onCompleted still call notifyDataSetChanged with no null check. The Javadoc on refreshAfterRecount names the old call, so I update it to say notifyDataSetChanged. The string in new StringBuilder() stays untouched. The broadcast action string stays "android.com.movie.bms.CANCEL_TRANSACTION".

Other files need the same mapping. FnbFullMenuFragment uses j0, V, E, n, p().u().i() and x(position), which becomes getItem. FnbExclusiveFragment uses s, V, E, n, U and x0 on the RecyclerView, which maps to invalidateItemDecorations. FnbVenuesPresenter uses p, s, c0 and z, which become flatMap, from, toSortedList and map, with g_2 and h_2 imports replaced by Func2 and Subscriber. Two things there probably still need a look. The comparator's overridden method is still named a, and the comment still mentions p, s and c0.

A test should pin down behaviour that must not move. Choosing the exclusive or full-menu path puts a fragment in fragmentContainer under its simple class name as tag. updateTotalAmount calls showPromoApplied on whichever tagged fragments exist when there is no pager adapter. sendCancelTransactionBroadcast delivers an intent with the exact action string to LocalBroadcastManager receivers. filterFnbItems splits items into exclusive and non-exclusive lists the same way. The recount paths leave totalItemCount and the selected items unchanged for a fixed input. After setup, the action bar shows neither the home icon nor up navigation.